The model classes carry accessors and fields that nothing in the app uses, which clutters the codebase and hides what each object really does. Trim them down to only the members that are actually read or written, so outbound result objects stay write-only and inbound ones read-only.

FormResult is a serializable object the app fills in and sends out. Only its setters (setFieldId, setValue, setOptionIds, setResultDateUTC, setResultDateDTO, setResultDateCTZ) seem to be called. The matching getters are probably dead code, so I will drop them and keep the fields and setters. The same pattern holds across the models. Result and log objects such as QuizResult and NavigationLogEntry are only written. Received objects such as FormField, FormFieldOption and DialogCardDeck are only read, so their setters and unused fields go. Accordion, SurveyAnswer and SurveyQuestion lose everything.

The risk is serialization. If these objects are turned into JSON by field reflection, removing getters leaves the output the same. If the serializer relies on getters, the output changes. I still need to check how FormResult is serialized and confirm nothing calls the removed getters. A test should serialize a populated FormResult and check that every field is still in the output.